The parse-action codes returned by the statement and expression parsers, including the if-statement parser, are bare integers (0, 1, 2, 3, 4). Their meaning lives only in scattered comments that disagree: one class calls 0 "shift" and 2 "reduce", another calls 2 "collapse" and 4 "reject", and the if-statement comment calls 4 the value for an unchanged case. Readers have to guess, and a mistyped number would go unnoticed. Every parser should state its action by name, with the same meaning everywhere, and parsing behaviour must stay exactly as it is.

In IfStatement's getParseAction, action starts at 4 and each case of the iState switch sets it to a literal. The INITIAL case and the branches that accept the open paren, the close paren and the else token return 0, consuming the token. The branches that hand off to the condition expression, the body or the else body set iShiftElement and return 1. The two places that end the statement return 2: no else follows, or the else statement is done. In both, iErrorReported is first copied from the child statement. The other parsers use the same numbers: ThrowStatement also uses 3 when a semicolon ends it. Their comments name these values differently, which is the real problem.

I will give the five values names, probably as shared constants on the common base of the parse elements so that every subclass sees them without qualification: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. Each constant has to keep exactly its old integer. The code that reads these return values probably still compares against literals or switches on them. If a value changed, every parser would silently misbehave. I prefer int constants over an enum because the method's return type is int and the reading side may rely on that. Changing it would be a much wider edit. The initial value becomes ACTION_ERROR, so any path that matches no case still returns the error code as before.

The same replacement goes into LogicalAnd, LogicalOr, Equality, Unary, Expression, Throw and the other parsers. The reading side of these values still needs a look so that it uses the same names. Some comments still mention the raw numbers. That is harmless, but I may tidy them. Behaviour should not change at all. A test should parse sample if/else, throw and compound-expression input, including a missing close paren and a trailing operator, and check that the trees and logged errors are unchanged. It should also check that each constant still holds its old integer.